The splash interstitial listener extends an unclearly named base class, Ma.b_2, and overrides methods called a(), d(), e() and c(). Nobody can tell which ad event each one handles or why the next ad loads. The callbacks should use the readable ad listener API so the reload-on-close behaviour is clear and easy to maintain.

Today SplashInterstitialListener extends Ma.b_2. Its d() logs "Ads Loaded", and its no-argument a() logs "Ads Close" and then reloads the static SplashActivity.interstitialAd through ads.a.a(request.a), using a request built with new Ma.d_2.a_2().a(). The other overrides, a(int), e() and c(), are empty. The no-argument a() sits beside a(int), which makes it easy to confuse the close handler with the failure handler.

I'm switching the base class to AdListener and renaming the methods to onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The close path builds a request with AdRequest.Builder().build() and calls interstitialAd.loadAd. Each log message and empty body stays as it is. The field has to become an InterstitialAd, and SplashActivity, SplashNavigateTask and the sibling listeners need to move to the same API, or the close path won't compile. A test should confirm two things: closing the ad triggers exactly one new loadAd on the shared interstitial, and a load failure does nothing, including no retry.